The stamp banner's image load listener is written against types and methods with unclear single-letter names instead of Glide's public listener API. That makes it hard to read and out of step with the stamps controller, which is moving to the plain Glide entry points. The listener should be declared and overridden in terms of Glide's documented request listener, failure and success callbacks. Its behaviour on load failure and on success must stay exactly as it is today.

Today StampsImageListener implements an interface named g_2 over Drawable. It overrides two methods, both called a. One takes an exception of type com.bumptech.glide.load.b.B, the model, an h_2 target and a boolean. The other takes the drawable, the model, the target, an a_2 data source and a boolean. Both bodies do the same thing: on LOLLIPOP and later they call supportPostponeEnterTransition on the MainActivity behind controller.getActivity(). The class comment says each then returns false. Nothing here says which callback is the failure and which is the success except the parameter lists. StampsController is switching to Glide.with(getApplicationContext()), so the object it passes in probably needs to be a real RequestListener<Drawable> for the types to line up.

I'll make the class implement RequestListener<Drawable> and rename the overrides to onLoadFailed and onResourceReady. The failure callback takes a GlideException and the success callback takes a DataSource, with Target<Drawable> for the target in both. I'm keeping the bodies and the class comment as they are, so the SDK check, the activity call and the return value do not move. Keeping the unclear names as aliases isn't worth it, because the controller no longer refers to them. The controller's builder chain still needs a look to confirm it registers this listener through the matching Glide method. A test should check that each callback returns false, and that on API 21 and up each calls supportPostponeEnterTransition once on the activity.